The multipart upload request code calls Apache Commons through short, unclear names: a class `b` in an `a` package under commons-codec, and a class `c` under commons-io, with one-letter methods. These do not match the libraries' documented public API, so the code is hard to read and tied to names that the standard artifacts may not provide. I want these calls to use the libraries' normal, documented classes and methods. The upload body must keep the same bytes, so uploads to the server work as they do now.

Today the upload request writes a part header, the file data, a CRLF, the form fields and a closing delimiter into `bos`. Each text piece becomes bytes through `b.a`, and the image subtype in `Content-Type: image/...` comes from `c.g(this.file.getName())`. From how they are used, I read `b.a` as UTF-8 encoding of a string and `c.g` as the lookup of a file name's extension. So the plain equivalents are `StringUtils.getBytesUtf8` from commons-codec and `FilenameUtils.getExtension` from commons-io. I am changing only the imports and these call sites. The boundary format, the header wording and the chunked copy loop stay as they are.

I could have used `String.getBytes` with a charset directly. But `StringUtils.getBytesUtf8` throws no checked exception and keeps the same helper used in the second multipart request, one of the other files I am touching along with `FlagItem`, the download classes and the thumbnailer. Those files need the same mapping. `c.e` becomes `getName`, `c.h` becomes `getBaseName`, `io.b.a` becomes `FileUtils.copyFile`, and the codec hex and digest calls become `Hex` and `DigestUtils`. Any remaining uses elsewhere still need a look, so none of the unclear imports survive.

For edge cases, a file name without a dot gives an empty extension and a bare `image/` subtype. That matches what the current lookup probably does, and I am not changing it here. A test should build the body for a known file such as one named with a `.jpg` extension and pin down the result. It should check the delimiter line, the Content-Disposition with the file name, `Content-Type: image/jpg`, the CRLF after the data and the closing `--boundary--` line. It should also check that a non-ASCII file name is written as UTF-8.